In the exam question swipe gesture handler, the flag that records whether the gesture direction has been decided has a misleading name. It suggests the gesture is locked to the horizontal axis, when it only means "direction chosen" and covers vertical too. It should be renamed so readers understand the direction logic correctly.

In examQuestionSwipe, after awaitFirstDown, the code adds up totalDx and totalDy on each pointer event. Until a flag named lockedX is set, it checks whether either total has passed touchSlop. When one does, it sets the flag and stores horizontal as whether abs(totalDx) exceeds abs(totalDy). Vertical movement then stops tracking without consuming anything, so scrolling stays with other handlers. So the flag only says that the direction has been decided, horizontal or vertical. The name lockedX reads as "locked to the X axis", which clashes with the separate horizontal variable and invites misreading the vertical branch.

I am renaming it to directionLocked and changing each place that reads or writes it. This is purely a rename. Conditions, thresholds and consumption behaviour stay exactly as they are, so I expect no test changes. Existing swipe tests should still pass unchanged.